The wallet tests already cover recharging the account balance. They do not cover exchanging money for coins, adding and choosing bank cards, or withdrawing against a pay password. These flows move money and are easy to break without anyone noticing.

What is wanted is end-to-end tests for them. Exchange should reject amounts that are not a multiple of 100 and update both balances afterwards. Adding a card should reject an invalid number. The chosen card should persist as the default. A withdrawal should be refused with the wrong pay password and go through with the right one, reducing the balance.

The test class drives the wallet screens through Robolectric. A helper, next, takes the activity's next started intent immediately, checks its target class, and builds that activity. Its companion, open, clicks a button and calls next. This works for screens started synchronously from a click. In the new flows, though, a screen is probably started from a callback after some background work. Examples are the password-management screen opened from the pay popup and the completion screen shown after a withdrawal request succeeds. In that case getNextStartedActivity could return null, and next would fail with a null intent.

So next first needs to wait, using the existing TestEnv.waitFor, until peekNextStartedActivity is non-null. Peeking keeps the intent in the queue, and the real get follows. waitFor probably throws a checked exception, since it is used in throws Exception tests. That means next and open both have to declare throws Exception. The existing tests already declare it, so callers are fine. I prefer this to a separate waiting variant because every caller benefits and the synchronous case still passes straight through.

For exchange, I recharge through the balance screen, resume the wallet and wait for 1000.00. I then check three things. A count of 150 gives the "multiple of 100" toast. Picking the second preset from the list, with the text cleared, succeeds and finishes the screen. A typed 300 succeeds too. After resuming, I expect 800.00 coins and 200.00 remaining. That fixes the arithmetic: the two exchanges together leave 200.00 of the 1000.00 and give 800.00 coins. I should still check that the preset list's second item matches the amount this arithmetic implies.

For cards, an addCard helper opens the add screen from the picker, fills every field and returns the toast. Number 6222021234567890127 must be rejected. The other two numbers should be accepted, which suggests the app runs a checksum on the card number; that is worth confirming in the app. After resuming, the list must hold exactly two items. Clicking the second one finishes the picker, and I feed its result back to the withdrawal screen through receiveResult. A freshly opened withdrawal screen must then show that card, which pins down that the choice persists as the default.

The withdrawal part needs popup handling. payPopup clicks confirm and waits until the application's latest popup window exists and is showing. typeCode fills the six boxes under input_paypsw one character at a time. Since the user has no pay password yet, the first popup's set_paypsw link leads to ManagerPassWordActivity. There I wait for the confirm field, enter the login password as the old one, and set 123456. After that, a wrong code gives "支付密码错误". Closing the popup and reopening it lets the right code give "提现申请已提交" and open the completion screen, whose texts include "提现结果".

An edge case is that getLatestPopupWindow still returns the closed popup. This is why payPopup also waits on isShowing and not just non-null. Finally, the balance screen resumed after the 500.00 recharge must show 300.00, which confirms the 200 withdrawal was deducted.